When someone taps Clock In, the camera app opens. If the main screen is recreated while it is open, for example after a rotation or because the system reclaimed the activity, the photo comes back to a fresh screen that no longer knows a capture was pending. The attendance is probably never recorded and the user gets no success message. A photo taken across a recreation should clock in or out exactly as if the screen had stayed alive. This matters because staff will think they clocked in when they did not.

MainActivity tracks the capture in flight with three pending fields, pendingType, pendingUri and pendingFile, set in launchCamera and cleared on both the success and cancel paths. They are plain instance fields, and onCreate does not restore them. When the activity is recreated while the camera app is in front, the new instance starts with all of them null. The camera result is then delivered to an activity that has no type and no file to work with, so the photo is probably dropped without a clock-in.

My fix is to carry the capture across recreation through the saved instance state. I override onSaveInstanceState to write pendingType and the path of pendingFile, and read both back in onCreate after repo and faceAuth are built. I keep the file as a path string because a Bundle holds strings easily. I don't plan to save pendingUri. Whether the result path can run on type and file alone still needs a look. If it reads the uri, I must save that too. A ViewModel is the other obvious option, but it only survives configuration changes, not process death. The saved state covers both and fits the three small fields. Restoring null when nothing was saved keeps a normal launch unchanged. I also update the field comment to say type and file live in saved state.

The test is FaceClockTest.aPhotoTakenWhileTheScreenWasRecreatedStillClocksIn. It registers a face, taps clockInBtn, waits for the camera intent, calls controller.recreate(), then writes the photo to the EXTRA_OUTPUT uri from the first request. The old helper delivered the result with receiveResult, which matches against an intent the same activity started. After recreation the new instance never started that intent. So cameraRequest now returns the whole ShadowActivity.IntentForResult, and the test uses its requestCode with callOnActivityResult on the new instance. answerCamera changes only to read it.intent from that result.

The test should assert that the toast starts with "Clock in successful at: " and that the backend holds exactly one clock for the user, with type "in". Exactly one also rules out a duplicate record.